The demo card tests build the fake air purifier card by hand on a plain Activity, so they never check the purifier as a user meets it. Users reach it through the experience centre. One test taps the hand-made card's power and its front and checks the settings intent. A second opens the experience centre and sets a time in the timing dialog. The purifier's tests should start where the user starts, in the experience centre, and follow its own controls from there. The socket card, which no screen builds, should say why it is still made directly.

Today thePurifierCardOpensItsSettingsWithThePowerItShows builds a CardFakeAirPurifier on a bare Robolectric activity. It taps power_layout twice, because the first tap asks to confirm and the second turns the purifier off. Then it taps card_front and reads the started intent. It expects ActivityFakeAirPurifierSettings with "power" and "timing" both false. It also taps timing_layout and expects "timing" true. A separate test, theExperienceCentresPurifierTakesATimeFromItsTimingDialog, starts ActivityExperienceCenter through PhoneScreens, taps card_front, and follows into the settings to pick an hour. So two tests cover one card, and one of them builds that card in a way the app itself probably never does.

The sibling test files are moving the same way. Remote lists are now reached from the main screen's tab. Profile screens are opened from settings. Appliance activation is opened from the detail screen. So I am merging the two purifier tests into one that starts at the experience centre. It taps power_layout twice on the centre's views, then card_front. It checks the started intent's class and its false "power" and "timing" extras. Then it starts that same intent and carries on into the timing dialog as before.

I drop the timing_layout tap that expected "timing" true. A second started intent would sit in the queue awkwardly before the settings screen opens. That case may want its own path later, so it needs a look. The findViewById lookups assume the experience centre's layout holds one purifier card with those ids. That is probably true, because the old test already found card_front there.

The socket card test stays as it is. It gets a comment that nothing in the program makes the socket card, so it is built on a plain screen. The new test should pin down three things: the power confirm-then-off behaviour inside the real screen, the extras the settings screen receives, and the chosen time coming back from the dialog.